The connection overview screen lacks several bits of behaviour that belong with its view model's state. It shows no loading indicator while the selected group's search runs. An abo's overview does not show the abo's monitor flags as checkboxes the way the push editor does. Results from the device's own offline timetable appear without the usual offline hint. Tests and other code also cannot tell when the screen has finished setting up its list and observers. Users need this feedback to know whether results are loading, current or subscribable.

The fragment already builds the connection list and can refresh groups through the adapter. It has no code that turns the view model's search state into visible feedback. The view model now exposes a loadingEvent built from selectionConnections, so the fragment needs a way to drive a loading indicator. The list's BufferedSwipeRefreshLayout, found by swipe_refresh, already has a refresh circle, and setting its isRefreshing is simpler than adding a separate progress view. Like refreshGroups, setLoadingVisible and bindFlags look the view up through view? and do nothing when it is missing, so calls after the view is destroyed are harmless.

For abo overviews I want the monitor flags shown with the same checkboxes as the push editor. I reuse PushAboViews.bindFlagCheckboxes with the shared aboViewModel instead of duplicating that logic. The helper returns early when aboId is null, because plain overviews have no abo. It also returns when the layout has no checkboxes_container, so layouts without the container keep working. The offline hint uses StringUtils.getOfflineHintText with showToast, shown only when the offline argument is set; I pass null as the second argument and still need to check what that parameter means. I also add an internal screenReady flag. It is meant to be set at the end of onViewCreated, so tests can wait until the list and observers exist.

The remaining wiring still needs a look: setting screenReady, observing loadingEvent with observeEvent, and calling bindFlags and the offline hint from onViewCreated. The intervalButtonLive and tripOptionsHint outputs probably need the same kind of observers. Tests should pin down that the refresh circle follows loadingEvent, that the checkboxes appear only for abo overviews, and that the toast appears only when offline is set.